The JiBX unmarshalling code for the travel-agent request and response classes wraps each nullable enum and date deserialization in a redundant explicit cast before passing it to the setter. This adds clutter to code that is already hard to read. Remove those casts throughout, with parsing behaviour left exactly as it is.

Right now, in RetrieveBookingsWithPaymentsPending, the IncludeChildAgency text is trimmed. When it is null the property is set to null. Otherwise it goes through EnumerationsAnswerTypes._jibx_deserialize. The whole conditional is then cast to EnumerationsAnswerTypes. That conditional already has the deserializer's return type, probably EnumerationsAnswerTypes, because one operand is null. So the cast does nothing except make a long line longer. The same pattern is in RetrieveBookingHistory for BookingDateFrom, BookingDateTo, BookingType and IncludeChildAgency, and in ViewBookingHistory for BookingType.

I drop the casts and keep the null-guarded ternary. Keeping the guard matters because the null check is what leaves a missing element as null. I still need to check that each deserializer's return type matches its setter's parameter type; if one returns something broader, the cast is doing real work and removing it would break compilation. A test should confirm that a missing element still gives null, that valid text still maps to the right value, and that a bad dateTime still throws JiBXException.